CoreDependencies exposes its voice recorder and thumbnail binder under names that say something else. The getter that returns the VoiceRecorder is called getCallRepository, and the one that returns the ThumbnailBinder is called getChatRepository. The backing fields and their comments use the same wrong names. Callers such as ChatViewModel therefore read as if they fetch repositories when they actually get a recorder and an image binder. The accessors and fields should be named for what they return, so the dependency wiring is clear and nobody goes looking for repositories that aren't there.

Right now CoreDependencies holds two lazily built objects. One is a VoiceRecorder from DefaultStoreFactory, kept in callRepositoryLazy. The other is a ThumbnailBinder from DefaultRepositoryFactory, kept in chatRepositoryLazy. They come out through getCallRepository and getChatRepository, each calling getValue on its Lazy. The types are correct and only the names are wrong. The doc comments on the fields repeat the misleading getter names.

I'm going to rename both pairs so field, getter and comment agree with the type. That gives voiceRecorderLazy with getVoiceRecorder, and thumbnailBinderLazy with getThumbnailBinder. I'll leave the factory names DefaultStoreFactory and DefaultRepositoryFactory alone. They are odd too, but renaming them would reach into other classes, and that is a separate concern. The construction and laziness stay exactly as they are. Only identifiers and comments change, so runtime behaviour should be identical.

Because these getters are public and final, every caller has to move to the new names. ChatViewModel is one: it assigns voiceRecorder and imageLoader from these getters, and those calls need updating. There are probably other call sites, and I'll search the project for getCallRepository and getChatRepository before finishing. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that still needs a look. For testing, a compile of all callers is the main check. A small test could also confirm that getVoiceRecorder and getThumbnailBinder each return the same instance on repeated calls, since the lazy wrapper should cache.